StateHolder reaches into LibraryWrapper through a field named `e` to get the DepthSortedSet it checks in isKeyLocked and hasAnyState. The one-letter name says nothing about what it holds. LibraryWrapper's field is being given a descriptive name, so StateHolder needs to follow it and keep compiling with the same behaviour.

Right now isKeyLocked returns false when event.k is null. Otherwise it casts primary and secondary to LibraryWrapper, reads each one's `e` field, casts that to DepthSortedSet and asks whether either contains the event. hasAnyState does the same kind of cast on primary, tertiary and secondary, and returns true unless all three sets are empty. Nothing is wrong with the logic. The problem is only that the name `e` is opaque, and the field is being renamed to `set`. Every place that reads it has to switch over or the build breaks.

I'll keep the casts, the order of the checks and the short-circuiting exactly as they are, and change only the field name. Making the field typed, or adding an accessor, would be a wider change than this needs. Other files that read the old name still need a search. Similar renames, like the launcher's registry and key fields, are happening alongside this one. The existing tests for locked keys and for the empty or non-empty state should keep passing unchanged.